On the main screen's network feed tab, the title bar's left button shows the sidebar icon, but tapping it does nothing. The drawer never opens from there. That tab's left button should open the drawer, and the drawer should show current content whenever it opens.

At the moment, GlobalFeedFragment inherits MBFragment.hasDrawerButton(), which returns false. Separately, TitleModel.setPrimaryLeftAsDrawer() attaches an empty MNConsumer, so the drawer icon is decorative even where it appears. I want screens to opt in declaratively. I'll mark GlobalFeedFragment with a ShowDrawerButton annotation and have the base hasDrawerButton() check hasAnnotation for it. A per-class override would work too, but the annotation reads as configuration and other screens can reuse it. I'm keeping the method open so subclasses can still override it.

Several other places also need changes. The left icon's consumer becomes SwitchConsumer(19). What that action number does is unclear from here, so I need to confirm it routes to opening the drawer. The activity's open path should call refreshDrawer() before openDrawer. DrawerHostFragment has to add its adapter's pages into a frame that now gets a generated id the first time it updates, instead of returning early when there are no pages. A test should check that the feed tab reports hasDrawerButton() as true, that tapping the button opens the drawer, and that a first open populates empty pages.